The app's root composable paints the theme's background colour, but it does not give screens the theme's matching text colour. On the dark background, text that does not set its own colour can come out in the default dark colour and is hard to read. Every screen should pick up the theme's light content colour along with its background.

Right now SolroVoApp wraps everything in a Box with Modifier.fillMaxSize().background(MaterialTheme.colorScheme.background). That paints the colour, but a plain background modifier sets no LocalContentColor. Text and icons that don't choose a colour themselves probably fall back to a dark default that is meant for light themes, so they disappear against the dark background. A Material3 Surface given color = colorScheme.background sets the container colour and also provides the matching content colour (onBackground) to everything inside it. That fixes the text colour once for all screens. The other way would be to set a colour on each Text, which is easy to forget and spreads across many places.

I'll keep the inner Box with fillMaxSize, so the screens and dialogs still lay out the same way they do now. Only the outer layer changes, and the unused background import goes away. Tests that walk the semantics tree, such as the own-profile texts check, should still find the same strings. A rendered snapshot is the real check that the text is now light.